The login screen tests read field contents with long, repeated cast-and-getText expressions, unlike the rest of the suite, which reads fields through shared helpers. The assertions on the signup error case and on the address filled from the location should use the same short form. This keeps the tests uniform, easier to read, and simpler to change when field lookups change.

In the login screen tests, the signup error test checks that editText8 is empty by casting main.findViewById to EditText and calling getText().toString(). The address test repeats that pattern five times, for editText9, editText10, State_autoCompleteTextView4, Country_autoCompleteTextView and editText13. The shared base class AppTest already offers a text(activity, id) helper, which the ads tests use (for example on profile_editText5). I am also moving the ads tests' writes to type, and moving menu from AdsScreenTest into AppTest so WalkingRunningTest calls it directly. Switching these reads to text makes the login tests match.

The expected strings stay exactly as they are. The change should only alter how the tests read fields, not what they assert. I am leaving some lines alone on purpose. The getError() checks on editText5, editText7 and editText10 need the EditText itself, not its text, and the waitFor condition on editText10 uses getText().length(), not a string comparison. I probably should confirm that text returns the view's text as a plain string, so that an empty field still compares equal to "". The two autocomplete views are being cast to EditText today, so reading them through a general text-view helper should work as before. The existing tests are the check: they should pass unchanged.